IColorFormat only accepts a java.awt.Color when setting a colour, and it exposes its transforms only as getColorTransforms. Callers that work with Color2 values, such as the VML colour parser, which calls the transform list "effects", have no direct way in. Both should work without boilerplate conversions.

Today IColorFormat declares setColor(java.awt.Color) and getColorTransforms(), nothing else for these jobs. Code that holds a Color2 has to call Color2.toAwtColor itself before every set. Code written against the VML parser's vocabulary expects an "effects" list and has no accessor by that name. I want both available on the interface without making every implementor write new methods. So I add them as default methods. The Color2 overload converts through Color2.toAwtColor and delegates to the existing setColor. getEffects just returns getColorTransforms(), so both names see the same ColorList and no second list can drift out of sync.

One edge needs care. A call to setColor(null) would now be ambiguous between the two overloads and fail to compile. That needs a look across callers. Implementors that already define a method with either signature would also be affected, so I need to check them. A test should pin two things: setting via Color2 yields the same getColor() result as setting the equivalent java.awt.Color, and getEffects() returns the very same instance as getColorTransforms().